Many popups reach into table layouts through chains of explicit casts, for example casting each entry of a container's cells to Cell, or casting a cell's widget to TextButton before calling getCells(). This clutters the layout code, needs raw Cell imports, and hides mistakes from the compiler. I want these layout calls to read directly and be type-checked, with the same padding and placement as today.

In the inventory popup, initTitleAndCloseButton returns a Cell<Container>. The code then takes the cells of that widget and casts the first and second entries to a raw Cell before calling padTop, padLeft and padRight. The same happens in the TTF-font branch that replaces the top pad with 25. Each cast is there because getCells() and getWidget() probably hand back raw or Object-typed values. Other popups show the same pattern: the boat exploration title, the confirmation and static-border buttons, and the jackpot and sell-item composite buttons, where getSubButtonCell().getWidget() is cast to TextButton. Since the other call sites now drop these casts too, the layout types are probably being made generic so that getCells() yields typed cells and typed cell getters return their widget type. That is better than keeping the casts or adding helper wrappers.

Here I only drop the casts. The padding values and the TTF override stay exactly as they are. Where a file used Cell or TextButton only for a cast, that import has to go. I still need to check that the generic signatures of Container, CompositeButton and the table layout classes actually line up, so that each chain compiles without an unchecked warning. A layout test should confirm that the title and close-button padding, including the TTF override, is unchanged.